The share actions offered for an article (Facebook, X, WhatsApp, email, Google+, other apps, and saving to favourites) carry only an icon and a colour, with no name. Their buttons therefore have no text label, so users have no readable label and tests cannot find an action by name. Each known action should carry a short Spanish-facing label, such as "Favoritos" for saving to Mi carpeta.

Right now getKnownAction builds a fresh Action and, per known id, sets only idIcon and color. The name and id keep their defaults, and unknown ids get idIcon 0 and black. So every share button produced from these actions has nothing textual to show. The favorites flow test needs to tap "Compartir" and then "Favoritos" on the detail screen, so the action button has to expose that name. I'll set a name in each branch: "Facebook", "X", "WhatsApp", "Correo", "Google+", "Otras apps" and "Favoritos". For the unknown case I'll leave the name at its default and update the comment so it says that. The id still stays at its default.

I'm putting the labels inline here rather than in string resources, matching how this method is written. I could move them to resources later if localisation matters. Whatever renders the action buttons still needs a look so that it actually shows or describes action.name. The test should pin down that "Favoritos" is findable after the share menu reopens, and that tapping it saves the article and shows the saved toast.